When a recording transfer from the pen breaks off partway, the app still treats it as finished. The truncated file stays in the recordings folder and the recording counts as copied, so it is never fetched again. A failed transfer should leave no local copy and stay unsynced, in both the hub screen and the BLE sync screen. The stub pen also needs a way to simulate this failure so tests can cover it.

The stub RecorderPen sends every data chunk of a recording and then an empty closing packet with offset 0xFFFFFFFF, no bytes and a code byte that is always 0. On the app side, TicRecorderMainFragment.onFileEnd and the end handler in BleSyncActivity close the RecordWriter and post 100% progress whatever the end state is. A broken transfer therefore looks like a complete one. I'll make both handlers post 100% only when the state is 0. For any other state they delete the file under the record dir, using the same name formatter each screen already uses, and that leaves the recording unsynced. Both handlers still clear syncing and move on to the next file.

For the stub I'll add a public failCode field. When it is nonzero, the chunk loop stops after the first piece (at == from), and the closing packet carries failCode instead of 0. Sending one chunk first matters because the app then has really opened and written a partial file, so deleting it is a real test. Both tests should set failCode = 2, run a sync, wait for syncing to clear, idle the main looper, and assert that the file is gone and its id is not in the synced or local name sets.